The around-advice closures for CommentDialogFragment dispatch to static helpers that are being renamed across the project. The collect-entry closure still calls initCollectEntry and would stop compiling or route to the wrong body. It should call the collect body helper, matching the renamed against-entry closure.

Right now CommentDialogFragmentViewFourthClosure.run unpacks its state array as fragment, View and JoinPoint. It passes them to CommentDialogFragment.initCollectEntry. The sibling third closure is being moved from initAgainstEntry to initAgainstBody. So the fragment's static helpers are probably being renamed to a "Body" suffix, and the collect side has to follow as initCollectBody. If it does not, this closure points at a name that likely no longer exists. I keep the same three-slot cast order and the null return. Only the target and the comment naming it change.

Some other closures in this batch are switching to direct instance calls such as onClick or onViewCreated. I am not doing that here. The third closure keeps the static three-argument form, and the fourth should stay consistent with it. I still need to check that initCollectBody exists on CommentDialogFragment with the signature (CommentDialogFragment, View, JoinPoint). I also need to check that nothing else still refers to initCollectEntry. A test should pin down that running the closure calls the collect body and not the against body, with the fragment and View handed over unchanged.